The shop sort screen has three buttons that open the image pickers for the shop's photos. In the code they are called dateButton, confirmButton and cancelButton. None of them picks a date, confirms or cancels. Anyone reading the view setup or the listener wiring is led to the wrong idea of what each button does. I want the three button fields to carry names that say which image each one is for, in the same way the other activities are being cleaned up. What the screen does should not change at all.

In ShopSortAcivity the view-linking method looks up three buttons by numeric resource id and stores them in dateButton, confirmButton and cancelButton. bindListener then attaches FirstImageClickListener to dateButton, SecondImageClickListener to confirmButton and ThirdImageClickListener to cancelButton. There is a separate dateText with its own dialog listener, so dateButton is not the date control. Likewise confirmButton and cancelButton do nothing like confirm or cancel. All three buttons start image selection. The names probably came from another screen and were never corrected. The same problem exists in TakeOrderViewActivity, CodeViewActivity and FoodSetOneActivity, and those are being renamed in the same pass.

My plan is a straight rename of the three fields: licensePhotoButton for the first image slot, idFrontButton for the second and idBackButton for the third. The first, second and third order follows the listener classes. The photo each slot holds is my reading of the screen's purpose. I will check it against the layout and the listeners before I commit to the names. I am not renaming the listener classes themselves, even though First/Second/ThirdImage are vague, because that reaches into other files and is a separate cleanup. The numeric ids passed to findViewById, the field types and the order of the listener wiring all stay exactly the same.

The fields are package-private rather than private. Other classes in the same package, such as the listeners that take the activity as a constructor argument, could reference them directly. I still need to search for any use of dateButton, confirmButton or cancelButton on this activity outside the class and update it, or the build will break. Because behaviour must not change, the check is mainly that the project compiles. After that, I tap each of the three buttons on the screen and confirm that each still opens the same image flow as before, in the same slot order.